The send-code fragment still takes the app name and channel from the old `GameSdkManager` singleton. The rest of the SDK now reads this data through `LightGameSdk`'s app-id accessor. This fragment should read from the same place, so the verification config carries the same values the rest of the SDK uses.

Today `LGBaseSendCodeFragment` builds its bdturing config from several sources. It calls `GameSdkManager.getInstance().getAppName()` for the `b` field and `getChannel()` for the `e` field. Other callers are being moved off `GameSdkManager` and the older `LightGameSdk.getInstance()` onto `LightGameSdk.getTtAppId()`, for example `OrderStatusChecker`, `BindAccountRequest` and the ZenvaRio manager. If this fragment keeps its old import, it ties the login fragment to a class the rest of the code is leaving. It could also disagree with the app id and channel used elsewhere. So I switch the import to `LightGameSdk`. The app name comes through `getTtAppId().getConfig().getAppName()`, and the channel comes from `getTtAppId().getChannel()`.

The `getConfig()` step is a possible null if the SDK isn't initialised when the fragment starts. That needs a look, though the old singleton probably had the same assumption. The hard-coded version string, the locale language and the region stay as they are. A test should check that the config's app name and channel match what `getTtAppId()` reports.